Every screen that sends `company_id`, and a few that send `customer_id`, picks the login row using `AppGlobals.loginType`. That value names the kind of login, not which school the user picked. A user who belongs to several schools can get courses, homework, records and certificates for the wrong company. These requests should use the row of the school the user actually selected.

Today `loadCourses` and the training-dictionary request in `Fragment2` read `company_id` from `AppGlobals.loginBean.getRows().get(AppGlobals.loginType)`. The same lookup appears in the homework, test-record, course-item, certificate and customer-refresh screens. Some of them, such as `ZhengShuActivity` and `CustormMainActivity`, also take `customer_id` from that row. The problem is that `loginType` is used as a row index, so the row only matches the chosen school by accident. The fix is to index by `AppGlobals.schoolIndex`, which should hold the user's school choice. I'm swapping the index at each call site rather than adding a shared helper, so this stays a straight rename of the index. The doc comment on `loadCourses` and similar comments elsewhere need to say `schoolIndex` too.

The guard in `loadCourses` still checks only `userBean`. `loginBean` must be non-null and `schoolIndex` must be within `getRows()`, or `get` throws before any request is built. I still need to check where `schoolIndex` is set, presumably on school selection, and that every use of `loginType` as an index is covered. A test should pick a second school and assert that the requests carry that row's `company_id` and `customer_id`.